Right after a first login, the app does not yet know its short device number, so request parameters carry a null shortToken and the Volley request fails. Tests only pass by waiting for that number first. Requests should work straight after login.

Today several test classes (CarFriendTest, FaqCircleTest, CircleJoinTest, ComperesLiveTest, MessagesTest, PublicListsTest) call Steps.shortToken() after login. It polls the KV store until "account_pref_short_dev_num" is set. Its own comment explains why: until then AHttpParams puts a null shortToken, and that fails the request, just as it would on a phone right after a first login. So the wait does not fix anything. It hides a real bug a user would hit. I would rather fix the request side, probably in AHttpParams or wherever the short device number is fetched, so that a missing value no longer breaks the first calls. I still need to check exactly where that fix belongs.

Once the app copes, the helper serves no purpose. I delete it from Steps, along with every static import of it and every call site, including the ones in CarFriendTest. The waitFor helper and the other Steps stay untouched. The edge case to keep in mind is the gap before the number arrives: requests made then must still go through, and later ones should probably carry the real value once it is known. The existing tests then pin this down. Each one logs in, seeds backend data and then opens a screen that loads from the backend, with no wait in between, so a regression would show up as a failed first load.